The trip plan screen offers leaving times that start from the wrong hour. Its time picker also ignores the hour and minute it is given, and the minute list it builds can be wrong. The existing test does not catch any of this. It tries to fix the clock at a Shanghai afternoon time, but the activity probably still reads the real wall clock, so its checks hold only by chance. The test should reliably pin the screen's local time and check the offered hours. It should also check that tapping the group button really switches to the publish-trip page.

The test sets Asia/Shanghai as the default zone and calls SystemClock.setCurrentTimeMillis for 15:25. Then it expects the first pick to be "15时50分" and a later one to be "17时30分". The fragment builds its default time from a Calendar. I think that still follows System.currentTimeMillis, so the SystemClock call probably does not control it. The fragment also reads Calendar.HOUR, which turns an afternoon hour into a twelve-hour value. PickTimeDialog throws away its constructor hour and minute and uses fixed values. Its minute loop tests minute + 1 * 10 where it means the loop index. Those three source fixes go with this test.

I won't try to fake the clock. I'll leave real time running and choose the default zone instead, a GMT offset built from the current UTC minute of the day so that local time is 10:25. The offset stays within whole hours and minutes, and it is signed either way. Minutes can tick over between computing the zone and starting the activity. So I assert that Calendar.getInstance() reads minute 25 within a tolerance of one. That makes clear the setup worked before the real checks start. At 10:25, twenty minutes on, the expected first pick is "10时50分", and the pick at (2,3) is "12时30分".

After clicking R.id.group, checking only that the texts include "发布行程" is weak. A ViewPager keeps nearby pages alive, so that text may be there on any page. I'll also assert that the real_content ViewPager's current item is 1. The test then shows that the tap actually moves to that page.